Across the app's activities, fragments and adapters, view lookups are still written in the old style with an explicit cast on every findViewById call, for example (TextView) findViewById(...). Since the generic findViewById signature (API 26 / current support library), these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that every such lookup, including those in the favorite-products screen's onResume, reads without the cast. Behaviour stays exactly the same, so the code is simpler to read and maintain and the warnings go away.

In onResume of ActivityFavoriteProduct, each view is fetched with a leading cast to its concrete type. This applies to the Toolbar, the title TextView, tv_empty_list_category_2, the title_action_bar LinearLayout, the RecyclerView, the ProgressBar (fetched twice) and the FloatingActionButton. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The fields and locals already carry the right declared types, so each cast adds nothing. Dropping them leaves the runtime behaviour unchanged: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'm doing this as a mechanical cleanup across the project rather than only here. The same pattern appears in FragmentReviewAddToCard (rootView.findViewById), ActivityAddAddressList, and the view holders of AddressAdapter, FavoriteProductAdapter and ReviewAddToCardAdapter. Keeping the style consistent is the point. One edge case to watch is where the result is not assigned but used directly in an expression. There, inference has no target type and the cast, or a type witness, must stay. In this method every lookup is a plain assignment, so removing all of them is fine. The cast inside an extra pair of parentheses in ActivityAddAddressList, mToolbar.findViewById, is also a straight assignment, so it can go too. I'll also confirm the compile SDK and support library are new enough for the generic signature. Otherwise this won't compile.

I'm deliberately not touching anything else in these methods. That includes the duplicated progressBar lookup and the deprecated setOnScrollListener, since they are out of scope for a no-behaviour-change cleanup. No new tests are really needed. A successful build plus a quick launch of the favorites screen and the address/review flows is enough. If anything, a smoke test that opens each screen would pin down that the views still bind.